The hardware warm-up code, and the device code around it, refers to RxJava through short names that say nothing: a type called `rx.j` and one overloaded method `a` that does three different jobs. Readers cannot tell which operation each call performs, and maintaining the warm-up sequence or the device test flow is error-prone. I want this code written against RxJava 1's ordinary public type and operator names, so the intent is plain when reading it.

Behaviour must not change. Each configured device still warms up in the same fixed order, and the same done and error callbacks run at the end.

Right now `warmUpAll` starts from `j.a(Utilities.ignoreToken)`. For each hardware field that is non-null, it appends `.a(o -> warmUpX(o))`, in a fixed order from the fiscal payment processor through to the secondary pin pad, and logs a debug line for each. It ends with `.a(HardwareRegister::onWarmUpDone, HardwareRegister::onWarmUpError)`. The private helpers return `j<Object>` straight from the device's `warmUp()`. They read the static field without a null check, because the caller checks it first.

The trouble is that `a` is overloaded, and the arity and argument types decide what each call does. The static one-argument form wraps a value. The one-argument instance form takes a function that returns another `j` and chains it. The two-argument form attaches success and error callbacks. The type name `j` is just as unclear. I read these as RxJava 1's `Single`, `Single.just`, `flatMap` and `subscribe`. The shape fits: a one-shot value, a chaining step that returns another one-shot, and a terminal with an onSuccess and an onError. So I rewrite the file with those names. The import becomes `rx.Single`, and the nine helper return types change with it.

I considered only commenting the existing calls, or wrapping them in small named helpers. Both leave the unclear names at every other call site in the project, so they help little. I also considered rebuilding the queue as an `Observable` concat of the devices' warm-ups. That would change the emission and termination semantics for no reason. Keeping a `Single` chained with `flatMap` keeps the current semantics exactly. Each device's warm-up is subscribed only after the previous one succeeds, the order stays as written, and the first error skips the rest and goes to `onWarmUpError`.

There are edge cases to keep as they are. If no device is configured, the chain is just the `ignoreToken` single, so `onWarmUpDone` still fires right away. The null checks stay in `warmUpAll` and not in the helpers, so a helper is only ever reached for a non-null field. A failure in an early device still stops later devices from warming up. I am not fixing or relying on that here; I am only preserving it. The subscription is still fire-and-forget, with no unsubscribe handle kept.

This cannot change in this file alone. The `warmUp()` methods on the device interfaces probably return the same `j` type and need the same rename. Other callers use the same names too. The configuration fragment's test flow uses `j.a`, `.a` with a cast function, a terminate hook, `rx.a.b.a_2.a()` as the main-thread scheduler, and `rx.b.b_2` callbacks. These become `Single.just`, `flatMap` with `Func1`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `Action1`. The ignore printer and print helper have schedulers built from loopers, transformer fields, `compose`, and range/collect/toBlocking/first chains. Each of these needs mapping by matching semantics, not by position. I also still need to confirm that the build pulls in RxJava 1 and RxAndroid under their public package names.

A test should pin down four things. Warm-up calls happen in the declared order, and only for non-null devices. With no devices, `onWarmUpDone` fires once. When one device's `warmUp()` errors, the devices after it are not called and `onWarmUpError` receives the error. In the fragment's test path, the reset still runs after both success and failure, and the result is delivered on the main thread.